The home screen no longer fits the rest of the app. Other screens have moved to the shared deep-link data type for opening article and test detail pages, but the home fragment still builds the old link entity, so it falls out of step with those screens. Separately, tapping a good comment on the home list should be able to show that comment in full on the main activity. Today the comment adapter only receives the comment list. The detail links must keep the same URLs and titles as before.

Right now the home fragment builds a WebLinkUrlEntity in two places. The article click in onChildItemClick fills applinkurl with the article-detail string resource followed directly by the article id. The psychological test click does the same with the test-detail resource and the test id, sets pagetitle, and, as the existing comment notes, sets urlType to 1, which the article click does not. Other screens such as PsychologicaArticleListActivity have already dropped WebLinkUrlEntity for DeepLinkData. I am swapping the type here too and keeping the variable name and every field assignment the same, so the URLs, titles and urlType behave exactly as before. I still need to confirm that DeepLinkData has applinkurl, pagetitle and urlType with the same meanings, and that JsWebActivity accepts it.

The good comment adapter is currently built as HomeGoodCommentAdapter(mContext, dataList). To let a comment open in full on MainActivity, I am giving the adapter a runnable to post. That runnable is a new SetGoodVpRunnable built from the fragment's activity. Since the second constructor slot now holds that callback, the comment list moves to a separate setComments call. I could have kept the list in the constructor and added a third argument. Splitting them makes the adapter's collaborator clear, and the data can then be set independently. I need to check the adapter's constructor, confirm that setComments exists, and check which activity type SetGoodVpRunnable expects against the type of the fragment's activity field.

There are two edge cases. First, activity can be null when the fragment is not attached. In that case I pass null rather than a runnable, so the adapter must tolerate a missing runnable and simply not post anything. Second, dataList may be null at this point. I only call setComments when it is non-null, so the adapter has to start from its own empty state rather than crash on a null list. The OnCommentItemClickListener stays attached as before.

A test should check several things. Both detail clicks still produce the resource string concatenated with the id, with nothing in between. The test click carries urlType 1 and the article click does not. Building the adapter with a null activity gives it no runnable and does not fail. A null dataList leaves the adapter empty, while a non-null one passes its comments through.